In the radio list, tapping a row can select the wrong radio, or fail to select anything, once the list has changed since the row was bound. The tap should always act on the item the row shows at the moment of the tap, and it should do nothing if the row no longer belongs to the adapter.

Right now onBindViewHolder throws away its position parameter and swaps in radioViewHolder.getAdapterPosition(). That value is used both to look up the entity in radioEntityList and as the index the click listener captures. There are two problems. During binding, getAdapterPosition can differ from the position being bound, for example while adapter updates are pending, and it can be NO_POSITION, which would make the list lookup fail. The captured finalPosition is also frozen at bind time, so if items move without a rebind, a later click passes a stale index to clickAfterClear.

I plan to bind with the position parameter, since that is the index RecyclerView is binding. The click will read getAdapterPosition when it fires and skip the call when the result is RecyclerView.NO_POSITION, which covers a row that has been removed mid-animation. The final local is then no longer needed. A test should check that a click after an item is inserted above a row selects that row's current index, and that a click on a detached holder does not call clickAfterClear.